The gallery chooser fragment is full of IDE warnings about redundant casts. Each time it looks up the selected-count badge on a grid cell, and once when it fetches the grid itself, it casts the result of findViewById to TextView or GridView, even though the compiler already infers the type from the assignment. The noise hides real warnings and makes the long badge-update lines harder to read. I want this file free of those redundant casts, with no change at all in how badges count, show, hide or how the grid is set up.

Right now the fragment repeats one pattern in several places. It checks that the album whose selection changed is the one the adapter is showing, with `albums.get(position.x).gridItems == adapter.items`. It checks that `position.y` lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()` and that `getChildAt` returns a non-null child. Then it pulls `R.id.textViewSelectedItemCount` out of that child with an explicit `(TextView)` cast, sets the count text, and makes the badge INVISIBLE once the count is zero or below and the badge is still VISIBLE. `setupGridView` does the same with a `(GridView)` cast on `getView().findViewById(R.id.gridView)`.

Those casts are left over from when `findViewById` returned plain `View`. The method is now generic over the view type, probably because the project compiles against a newer SDK, so the target type is inferred from the variable being assigned. That holds for both calls here: `View.findViewById` on the child from `getChildAt`, and the fragment root from `getView()`. The explicit cast does nothing extra, and the IDE marks each one as redundant.

So I'll delete the casts and leave everything else alone. The code suggests a bigger step too. The badge-update block is nearly identical across the decrement and selection-change paths, and pulling it into one helper would shorten the file. I'm not doing that here. It would change control flow in several listeners at once and would deserve its own review. Keeping this to cast removal means each edited line does exactly what it did before, which is easy to check by eye. The same reasoning covers the neighbouring cleanups: renaming locals in `GalleryFragment`, replacing `Color.parseColor("#000000")` and `Color.argb(0, 0, 0, 0)` with `Color.BLACK` and `Color.TRANSPARENT`, and using `TypedValue.COMPLEX_UNIT_DIP` in place of a bare `1`. Those are readability edits of the same kind, not behaviour changes.

On edge cases, runtime behaviour doesn't shift. With the generic signature the compiler still inserts a checked cast at the assignment. If the badge id ever pointed at something that isn't a TextView, it would fail with the same ClassCastException as before, just without the cast written in the source. A missing view still comes back as null, and these lines never null-checked the result of `findViewById`, only the result of `getChildAt`. That stays as it is and isn't part of this task. Inference only works because each call is assigned straight to a typed local or field. If someone later chains a TextView method directly onto `findViewById`, they'll need a type witness or the variable back.

Beyond this file, other fragments and adapters in the project probably have the same redundant casts, and they're worth a sweep. I'd rather confirm those one at a time than assume. I also need to check that the module's compile SDK really gives the generic `findViewById`. If it didn't, these lines would stop compiling, which would show up immediately.

For testing, the point is that nothing observable changes. A test or manual check should confirm four things. Selecting an image in the visible album raises its badge count. Deselecting it lowers the count, and the badge hides once it reaches zero. Changes to images in an album that isn't showing, or in cells scrolled off screen, don't touch any visible cell. `setupGridView` still attaches the adapter and item-click listener to the grid, starting from the last album. A clean build with the redundant-cast inspection passing on this file is the other half of the check.